The data-binding classes for our layouts call helpers on ViewDataBinding under short names that are unclear: `n` to inflate and `i` to bind a view to a component. Some bindings call a generic `inflate` form instead. The deprecated inflate and bind overloads should all call clearly named helpers, one for inflating and one for binding, so the code reads plainly and matches across every binding class.

In FragAboutUsBinding, both deprecated `inflate` overloads cast the result of `ViewDataBinding.n(inflater, com.zenvenex.R.layout.frag_about_us, root, attachToRoot, component)`. The second overload passes null and false for the parent and attach flag. The deprecated `bind(view, component)` casts `ViewDataBinding.i(component, view, layout)`. The arguments already say what each call does: one inflates a layout id, the other binds an existing view. Only the names hide that. The other binding classes are also inconsistent. ItemFavBinding, FragRewardpointsBinding, FragGalleryBinding and FullScreenMapBinding use `n` and `i`, while FragOfferBinding, FragMyaccountBinding and FragNotificationBinding use a typed `inflate`.

I will call `inflateInternal` for inflation and `bind` for binding in every class. The argument order, layout ids and casts stay as they are, so behaviour should not change. ViewDataBinding has to expose `inflateInternal` and a static three-argument `bind(component, view, layoutId)` with matching signatures. That still needs checking, along with the other binding classes not covered here.

A test should inflate each layout through both deprecated overloads and confirm the right binding type comes back. It should also confirm that `bind(view, component)` on an inflated frag_about_us view returns a FragAboutUsBinding.